The player's controls render Back, Subtitles, Player settings, TV and (for a downloaded file) Open in another app as plain text buttons that carry their string labels. Elsewhere in the app, the equivalent actions (the back button in top bars and detail heroes, row actions) are becoming icon buttons. The player should match: those five controls should be icons, with each icon's description still available for accessibility and tests. Each click must still count as an interaction so that the controls' auto-hide restarts. The title, position/length and seek controls stay as they are.

Today PlayerControlsContent.invoke calls a single button(composer, label, onClick) helper for every control. That helper emits one UiNode whose modifier is a Clickables.clickable carrying the label. The node's value is the same label. The click lambda bumps interactions by one before invoking onClick. Back, Subtitles, Player settings, TV and Open externally each pass a string looked up through StringResources.stringResource. That is why they show up as text rather than as icons.

I want those five to be icons. The project already composes icons as SwitchedComposable instances picked by a kind number, and the other screens use that too; the detail hero's back, for example, uses kind 12. For the player I'll use kind 24 for Back, 27 for subtitles, 28 for settings, 26 for TV and 25 for open externally. I'll add a second button overload that takes the icon (a gk1, whose h(composer, 0) composes it). It emits the clickable node with a null label and null value, and composes the icon as the node's content. The icon's own description then supplies what used to be the label.

I considered ComposeDefaults.iconButton, which the launcher and the torrent source row use. But this file's buttons have to keep the interactions counter wrapped around every click. The simplest way to guarantee that for both the text and icon variants is to pull the clickable construction into one private click(onClick, label) helper, and have both overloads use it. The remaining text buttons, such as the seek controls, keep going through the string overload unchanged, so their behaviour does not move. Open externally is still only offered when stream is non-null and stream.file is non-null. Its action still calls player.openExternally with the file's path.

The class comment should name which controls are now icons and their kinds, so the mapping can be found later. Tests that looked these buttons up by their label text will probably need to find them by the icon's content description instead; that still needs checking. A test should pin down that clicking each of the five icon buttons runs its action: Back runs onBack, the three sheet icons open their PanelMode, and Open externally hands the file path to the player. It should also check that each click raises the interaction count by exactly one. Finally, the open-externally icon must be absent when there is no downloaded file.